In a list with header views, the sliding title stops updating once the user scrolls some headers off screen. The code still looks for the first data row at the full header-count index, so it lands on the wrong child or none. The floating title should follow the first visible data row however far the list is scrolled.

Right now updateExternalTitleViewRun picks the first data row with getChildAt(getHeaderViewsCount()). getChildAt works on children currently on screen, not on adapter positions. That index is only correct while every header is still visible. Once firstVisiblePosition moves past some headers, those headers are no longer children. The fixed index then skips real data rows, or runs off the end and returns null. In that case the method returns early and the title stops tracking the list. To find the first data row among the children, I need the number of headers still on screen, which is getHeaderViewsCount() minus firstVisiblePosition.

When all headers have scrolled away, that difference drops to zero or below, so I clamp it with Math.max at 0. Child 0 is then the first visible data row. I keep the existing null and instanceof ASTLVLinearLayout checks, since a non-row child still means there is nothing to float. I could convert through adapter positions instead, but this method already receives firstVisiblePosition, so a simple subtraction is enough. A test should use a list with two headers and scroll it to positions 0, 1, 2 and beyond. At each position it should confirm that the floated title matches the first data row on screen.